In the billing service's message handler, the branch that processes a backend "response" message reads every field straight off the generic `json` variable that the surrounding handler also uses. Give the response branch its own clearly named handle on the object it parses, so the branch reads on its own. Behaviour must not change, because this is the payment response path.

The response branch first checks `optString("kind")` and returns silently unless it equals "response". It then pulls `payload` and reads `success` and `receipt_id` from it, and builds a `BackendEvent` from `kind`, `request_id` and `event_type`. All of those reads go through `json`, the same name the error branch and the outer handler use, so a reader can't easily tell which object this branch works on. I'll bind a final local, `responseJsonObject`, to `json` at the top of the else branch and route every read there through it. This is a pure rename inside the block. I'm not renaming `json` itself, which would touch the error path and the code that parses the message, and I'm not pulling the branch into a method, which would mean rethinking how exceptions reach the JSON_ERROR handling.

The behaviour must stay exactly the same. A non-"response" kind still returns without calling the callback. A missing `payload` or field still throws and is reported as JSON_ERROR. The `requestId` match still decides whether the event belongs to this request. A test should pin these three cases. That means a mismatched kind leaves the callback uncalled, a missing payload yields JSON_ERROR, and a matching `request_id` reaches the success path.